The simple canopy method's validation and evapotranspiration code still calls element and data methods by their old names, while the surrounding basin model API is being renamed. It needs to work against the renamed API, so the canopy keeps its loss-method warnings and still passes on only the water it actually removes.

Today `validate` in `SimpleCanopy2` reaches the subbasin through `getElement().getParentSubbasin()`. It does this three times: to read the loss method, and to fill the name field of messages 45232 and 45231. In the uptake loop it hands the removed amount on with `data.consume(evapo)`. The other files in this rename use new accessors such as `getLossRate()` on subbasins, so these calls probably no longer match. I will switch all three lookups to `getElement().getSubbasin()` and replace `consume` with `setInitialValue(evapo)`. The switch over loss methods, the warning levels and the returned count of 0 stay as they are.

The main risk is meaning, not compiling. I still need to check that `getSubbasin()` returns the same owning subbasin that `getParentSubbasin()` did. I also need to check that `setInitialValue` records the amount removed, capped at the stored water as the comment says, and does not reset some other state. A test should cover three cases: LOSS_RATE_NONE gives warning 45232 with the subbasin name, any unlisted method gives 45231 with both fields, and the value passed on equals `evapo`.